The withdraw dialogs (success, pay-type selection, tip, pay binding) take their result callbacks as `ActivityFactory<Int, Unit>` from an oddly named `unnamed` package. That makes callers wrap plain lambdas awkwardly and ties the dialogs to that helper. The dialogs should take ordinary Kotlin `(Int) -> Unit` callbacks instead.

Today `WithdrawSuccessNewDialog` stores `resultCallback` as an `ActivityFactory<Int, Unit>`. That is an interface from the `unnamed` package, and its purpose is unclear. Its only job here appears to be mapping an `Int` result to `Unit`. A Kotlin function type says the same thing directly, so I'll change the constructor parameter to `(Int) -> Unit` and drop the `ActivityFactory` import. `DensityUtils` is still used, so its import stays. The sibling dialogs get the same change: `WithdrawSelectPayTypeDialog`, `WithdrawTipDialog` and `PayBindDialog`'s `onNextClick`. That keeps the module's callbacks consistent.

Call sites inside the dialog body probably invoke the callback through the interface's method name. Those calls need to become plain invocations, `resultCallback(value)`. Every place that constructs these dialogs also needs a look. Any that pass an `ActivityFactory` instance or a SAM-converted lambda must compile against the new type. A test or manual check should confirm that each button still delivers the same integer it did before.